The app launcher run under Robolectric forces native graphics mode. On machines where Robolectric's native graphics cannot run, the whole launch breaks, so the screen walkthrough is lost. It should always print each screen reached with its visible texts. It should save PNG screenshots only when native graphics are actually in effect, with start.sh enabling them where they work.

Right now StartApp carries @GraphicsMode(NATIVE) on the class. That ties every run to native graphics, even on platforms where they are unavailable. For each screen it prints the activity name and visible texts, then always writes a PNG into target/screens. The texts are the useful part everywhere. The screenshots only make sense where native rendering works. So I drop the annotation and let the mode come from configuration. start.sh can set it per platform, probably through a system property. I can't hardcode it per OS inside the class.

In the screen-recording method, after printing, I check ConfigurationRegistry.get(GraphicsMode.Mode.class). If it isn't NATIVE, I return before creating the directory or the file. That way, non-native runs leave no empty target/screens folder behind. I read the effective mode rather than duplicating platform detection in Java, so start.sh stays the single place that decides. The class comment needs to say the PNGs appear only where native graphics run. start.sh itself still needs a look to confirm it sets the mode. A check should pin down that a legacy-mode run prints every screen and writes no PNGs.